PrescriptionListRefreshLambda and many similar callback classes across the app extend a project-local CaseFunction base class. They should use Kotlin's standard lambda base class instead, so the callbacks follow the shared convention and the project no longer needs its own copy.

PrescriptionListRefreshLambda is one class that serves several callbacks. It picks its behaviour from kind: kinds 0 to 2 each do their own thing, and any other kind falls through to a refresh on the ListaEreceptFragment. It extends app.util.CaseFunction and implements Function1<Object, Object>. The same pattern runs through ValuePredicate, ContextLoadCallback, MeasurementQuery, the zip invokers and others. I am switching every one of them to kotlin.jvm.internal.Lambda<Object>, so all of them move together and no class mixes the two bases.

I keep the Function1 interface, the fields and the kind dispatch exactly as they are. Only the superclass and its import change. Lambda's constructor takes the arity, so each super call probably needs to pass 1. I still need to check what CaseFunction's constructor took. I also need to look for anything that depends on CaseFunction as a type, such as casts or instanceof checks, before the class can go. A test should confirm that each kind still routes to the same behaviour and that getArity returns 1.